The helper's execLoadBagByXlnetsUid takes a parameter named theBagOid, but the value is really an XLNETS uid. That makes the code misleading to anyone reading or calling it. The parameter and its uses should be named for what they hold, with no change in behaviour.

In R01EBagsManagerHelper, execLoadBagByXlnetsUid receives theBagOid. It logs it in the "CARGA DE BOLSA A PARTIR DEL UID DE XLNETS" message and passes it to R01EDAOBagLoader.executeLoadBagByXLNETSUid. The Javadoc already says the argument is matched as an XLNETS uid, so the name is simply wrong. A reader could take it for a bag OID and pass one in. I'll rename it to xlnetsUid in the signature, the log call and the loader call. The exception translation stays as it is. Java doesn't bind callers to parameter names, so nothing has to change elsewhere for this to compile.

For consistency I'll rename bagOid to xlnetsUid in R01EBagsManager.doLoadBagByXlnetsUid, which forwards to this method. I'm also aligning names in the bag, label and structure Bzd interfaces. Those renames probably need a look at their implementations, so that names match and Javadoc references still fit. The behaviour is unchanged, so the only test is that the existing load-by-uid path still returns the same list and raises the same exceptions.